The database manager (and a few other classes) no longer compiles at the project's older Java source level because it uses multi-type catch clauses. The code should build again at that level, with the same transaction rollback and connection-error behaviour as today.

The transaction wrapper in DBManager turns off autocommit and runs the work. On a SQLException or RuntimeException it rolls back and rethrows through a multi-type catch, and it restores autocommit in a finally block. Connection lookup also catches DBNoConnectionsException and ClassNotFoundException together and wraps either one in a SQLException. Both constructs need the newer language level. The rollback catch also relies on precise rethrow, which the older level does not have.

For the connection lookup I split the catch into two identical clauses. For the rollback I cannot just catch Exception and rethrow it, because run only declares SQLException. Instead I set a local flag after commit succeeds and roll back in finally whenever the flag is still unset. This also rolls back on Errors, and it still restores autocommit. One caveat: if rollback itself throws inside finally, that exception hides the original one.

ServerAccessMgr has the same pattern and is split too, but its MalformedURLException clause now wraps the message in a RemoteException directly, without the authentication check. A test should pin down that a failing unit of work is rolled back and leaves autocommit on, and that a successful one commits without a rollback.